The self-diagnosis finish screen can crash when Android recreates it, for example after a configuration change or when the process is restored, because the fragment cannot be created without an argument. It should come back cleanly like any other fragment.

Today SelfDiagnosisFinishFragment only has a constructor that takes a nullable HelpProductType, `productToSupport`, and passes it to BindingFragment. When the framework restores a fragment, it instantiates it through a no-argument constructor, so this screen probably fails on recreation. The parameter is already nullable, so I give it a default of null. Because every parameter then has a default, Kotlin also emits a no-argument constructor, and existing callers that pass a product stay unchanged. Moving the value into the arguments bundle would be the fuller fix, but a default keeps this change small. ForceDownloadFragment gets the same treatment, with HelpProductType.TV as its default because its parameter is not nullable.

The catch is that a recreated fragment gets null instead of the product it was first built with. I still need to check how BindingFragment and this screen's presenter handle a null `productToSupport`. A test should recreate the fragment, for instance with FragmentScenario's recreate, and confirm it instantiates and renders the CSAT survey without crashing.